The staff list on a term card keeps its own copy of the most recently bound staff, separate from the list the adapter displays. Tapping a staff member should resolve against exactly what the adapter is showing, so there is one source of truth and no chance of the two lists drifting apart.

Right now setStaffList stores the incoming list in a boundStaff field and also passes it to the adapter. The SuperAdapter is built once on the first bind, and its item click listener looks up the tapped Staff by position in boundStaff, skipping the callback when that field is null. So the card tracks two copies of the same list, the field and the adapter's data. They only stay in step because every bind writes both. Any path that updates the adapter's data without going through setStaffList would make clicks resolve against a stale list.

I'll remove the boundStaff field and have the listener read newAdapter.data instead. The listener is declared where newAdapter is already in scope, so this adds no extra state. The null check stays: if the adapter's data is null, the click does nothing. I still need to confirm that setData keeps the list reference the adapter uses for position, so the lookup matches the rows on screen. A test should bind one list, bind a second one, tap a row, and check that onStaffClick gets the Staff from the second list at that position.